The captions processor doesn't fit with the rest of the captions code. Its upload and transcription progress is kept as unrelated, meaningless types, so the stop logic is nearly impossible to follow or check. Its field names and audio extractor type also don't match what the upload coroutine expects, so the two cannot work together. The processor should describe upload and transcription with the captions domain's own state types and name its fields the way the coroutine uses them. Stopping, restarting, and cache behaviour must stay exactly as they are today.

Right now `CaptionsProcessor` holds two state flows besides `progress`. `captionsState` starts at `AnimationDuration.b` and `processingState` starts at `EditorFragment.b`. `stopProcessing` decides what to do by testing against `CaptureOptions`, `ClipSelectionViewModel`, `ClippingAnimationListener` and the `EditorFragment` constants. None of these names says whether the upload failed, was disabled, or whether transcription finished, so I have to infer the meaning from the log messages. The cache is a `LinkedHashMap<Language, Any>`. The fields are called `language`, `videoRanges`, `startTimeMillis` and `coroutineScope`.

The upload coroutine already reads `selectedLanguage` and `selectedVideoRanges`. It calls `location.isBlank()` on the cached value. It uses `audioExtractor.prepareAudio`, `audioFile` and `uploader`, and emits the captions upload states. The processor doesn't provide any of that under those names or types, so the two classes disagree. That mismatch is the real problem, and the opaque state types are what make it hard to fix by eye.

I'll move both flows onto the `captions` state types. `uploadState` will start at `UploadPhase.INACTIVE`, and `transcribeState` will start at `TranscribeRunning(false)`. I'll map each old check to the case its log message names:
- failed or disabled upload becomes `UploadFailed` or `UploadDisabled`;
- completed transcription becomes `TranscribeDone`;
- error becomes `TranscribeSignal.FAILED` or `TranscribeSignal.ABORTED`;
- not started becomes `TranscribeRunning(false)`;
- cancel sets `UploadAborted`.

Start sets `UploadPhase.PENDING`. I'll rename the fields to `selectedLanguage`, `selectedVideoRanges`, `startTime` and `prepareCoroutineScope` so the coroutine's `with(processor)` block resolves them. The cache becomes `Language` to `String`, because the coroutine treats entries as location strings. The `audioExtractor` property changes to `CaptionsProcessor2`, since that is probably the type carrying `prepareAudio`, `audioFile` and `uploader`; the name is unclear, so I'll check it. An adapter around the old types would keep the unreadable checks in place, so it isn't worth doing.

The upload launch currently hands a constructed `CaptionUploadCoroutine(this, null, 2)` straight to `launch` as the block. I'll launch a plain lambda instead, build `CaptionUploadCoroutine(this@CaptionsProcessor)`, and call `handleUploadByLanguage()` on it. The explicit label matters, because inside `launch` the bare `this` is the coroutine scope. I still need to confirm that `handleUploadByLanguage` exists next to `handleUpload`.

`CaptionsProcessingContinuation` combines the two flows for `captions`. It probably needs to understand the new state types, so it needs a look.

There are a few edge cases to watch:
- The "not started" branch compares with `TranscribeRunning(false)` by equality, which only works if that type has structural equality. If it is a data class this is fine, otherwise the check falls through to cancel; I'll verify.
- The ordering must stay as it is. `startTime` resets first. A failed or disabled upload only logs and leaves `uploadState` untouched, while `transcribeState` is still reset. The reset happens before `uploadJob?.cancelAndJoin()`.
- On start, a changed non-null range resets transcription and clears the whole cache. A changed non-null language resets transcription but keeps the cache, since entries are keyed by language.

Tests should pin down every `stopProcessing` transition:
- `TranscribeDone` yields `UploadPhase.INACTIVE`;
- the failed and aborted signals leave `uploadState` unchanged;
- not-started leaves it unchanged;
- any other running state yields `UploadAborted`;
- `UploadFailed` and `UploadDisabled` keep `uploadState` as it was;
- `transcribeState` always ends at `TranscribeRunning(false)` and `startTime` at -1.

On start, tests should cover:
- a range change clears the cache;
- a language change keeps other languages' entries;
- `uploadState` becomes `UploadPhase.PENDING` and `attemptCount` is zero.

`clearCurrentCache` should do nothing before any language is selected.